The order list screen does not line up with the libraries and presenter it uses. Its event-bus registration and unregistration, its pull-to-refresh and load-more listener overrides, its calls that stop the refresh spinners, and the user-info request all use short, unclear method names rather than the names those APIs actually expose. As a result the fragment probably fails to build, or its refresh callbacks never run. It should register for events, react to pull and load-more gestures, and stop the spinners correctly. The sibling video list screens need the same fix.

Right now the fragment subscribes to events in onCreateView with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). The anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a(), and it ends refreshing with h() and i() on recyclerviewVideoListrefresh. loadUserInfo calls requestUserInfo() on the UserInfoPresenter. It is unclear what any of the single-letter names refer to. Because the overrides carry @Override, they only compile if the listener class really declares methods with those names. Otherwise the build breaks, or at best the refresh handlers are never the ones the layout calls.

What I want is to use the names the libraries expose. That means getDefault().register and unregister for the bus; onRefresh, onRefreshLoadMore and onfinish for the listener; finishRefresh and finishRefreshLoadMore for stopping the layout; and onStart as the presenter's entry point. The sibling fragments make the same moves, CallVideoNewPageFragment and CallVideoSameCityPageFragment go from request() to onStart(), so onStart is probably the presenter's real trigger and not a name I am inventing. I am not wrapping these in helpers or adding an adapter layer. The calls are few and direct, and the register/unregister pair has a comment asking that both be kept together. Plain renames keep that pairing easy to see.

Behaviour should otherwise stay as it is. onRefresh still sets currentPage to 1 and requests that page. onRefreshLoadMore still asks for the next page only when pageSum > 1 and currentPage < pageSum. Otherwise it stops both spinners, turns load-more off and shows the "没有更多咯~" toast. onSuccess still stops both spinners before deciding whether load-more stays on, based on pageSum > 1. onError keeps its null check on recyclerviewVideoListrefresh before finishing, which matters if an error arrives after the view is gone. The lowercase onfinish looks odd, but the other screens override it with the same spelling, so I match it rather than correct it.

The doc comment on loadUserInfo also needs fixing. It currently claims nothing on this screen depends on the result. That is misleading: both callbacks are empty, but the presenter itself probably refreshes MySelfInfo, and the bottom popup reads the user's sex from there. I will say that instead, so nobody deletes the call thinking it is dead.

The same renames have to go through every screen that uses these APIs. That covers the two call-video fragments and FriendsActivity, plus whatever else calls the bus, the refresh layout or the presenters by the short names. Presenter calls that take parameters probably move from request(params) to onParams(params), as they do in the call-video fragments. I still need to check each remaining caller by hand rather than assume the mapping holds everywhere.

A test should pin down the following. After onCreateView the fragment is a registered subscriber, and after onDestroy it is not. A pull gesture resets the page to 1 and issues a request. Load-more with currentPage equal to pageSum sends no request, disables load-more and stops both spinners. Both onSuccess and onError leave the layout in the not-refreshing state. Finally, loadUserInfo actually sends the user-info request.